On the red-tide warning criteria screen, the organism names at the start of each threshold line are meant to be bold (and italic for species names), but the styling stops one character short. "Chattonella sp." loses its final period, "기타 편모조류" leaves its last syllable plain, and "구조류" and "혼합형" show only two of their three syllables in bold. The half-styled words look broken and make the criteria harder to read. Every styled name should be emphasised in full, in all of the alert levels where it appears.

In CastFragment each criteria line is a SpannableStringBuilder with a StyleSpan over the leading name, using SPAN_EXCLUSIVE_EXCLUSIVE. The span end is exclusive, so it must equal the name's length. Several ends are one less than that. "Chattonella sp." is fifteen characters (eleven letters, a space, then "sp."), but its span ends at 14 in ssb_3, ssb2_3 and ssb3_3, so the period is left plain. "기타 편모조류" is seven characters counting the space, and ssb2_7 ends at 6. "구조류" and "혼합형" are three characters each, and ssb2_8 and ssb2_9 end at 2. My guess is the ends were treated as the index of the last styled character instead of one past it.

The fix is to set each end to the real length: 15 for the Chattonella lines, 7 for ssb2_7 and 3 for ssb2_8 and ssb2_9. I could work the end out from the text, for example with indexOf on the tab or on " :", which would stop this from going wrong again. The rest of the file uses hard-coded offsets, though, and the prefixes do not share one delimiter: some lines use tabs and others " : ". So I'll just correct the numbers and keep the change small. The other span calls in this file, on lines I'm not changing, still need a check against the same rule, since the same mistake could be there too.

Edge cases are few. The strings are fixed literals, so the new ends stay inside the text and setSpan will not throw. The Korean syllables are each a single UTF-16 char, so counting characters matches the indices. For the colon lines the styling should stop at the name, not take in the " :", and an end of 3 does that.

For tests, a Robolectric test can open the criteria screen the way a user does and read each TextView's text as a Spanned. It should take the StyleSpan that covers index 0 and assert its style (BOLD_ITALIC for the Chattonella lines, BOLD for the Korean ones) and that getSpanEnd equals the full name length. That pins the exact boundary, so both a short span and one that runs into the tab or colon would fail.